The photo picker in PuzzleActivity, and the same flow in other screens, uses a bare 666 as its request code in two places: where the picker is launched and where the result is checked in onActivityResult. The two values must stay equal or the picked photo is silently ignored. Give that code one shared, named home so both ends always agree. Also make the permission callback's parameter name say what it means.

Right now PuzzleActivity launches Matisse with forResult(666) from inside the permission callback. In onActivityResult it only loads the selected path when resultCode is RESULT_OK and requestCode is 666. The only thing linking the two is a comment telling readers to keep them in sync. HomeActivity has the same pair of literals. So a typo or an edit on one side would make the picker's result fall through without any error. The fix is a single constant in com.yy.base.Constant, CHOOSE_PHOTO_REQUEST_CODE, used by both the launch and the check, in both activities. I could add a private static final field in each activity instead, but then each screen keeps its own copy. That would also split the pattern I'm following for the terms screen's type values, which go into the same Constant class. The constant has to keep the value 666 so behaviour stays exactly as it is. The comment can drop the number.

While I'm in that callback, aBoolean tells the reader nothing, so I'll rename it to granted. The branch itself stays the same: open the picker if granted, otherwise show the weishouquan toast. I still need to check that Constant really declares CHOOSE_PHOTO_REQUEST_CODE and that the import is added. A test should pin down that a result carrying that request code with RESULT_OK gets handled, and that any other code is ignored.